When a user opens a day's template from the daily log calendar and then leaves DailyLogActivity with Back without submitting, the calendar day does not reload. The log has been saved as a draft, but the row still shows the template as not started. Tapping it again starts another blank log and does not continue the draft. The day should reload whenever the user returns from a log, submitted or not. The row should then show the draft as started and reopen that same draft. The calendar test should cover this path.

Today dailyLogLauncher in DailyLogFragment calls dailyLogFragmentViewModel.refreshData() only when the result code is Activity.RESULT_OK. DailyLogActivity finishes with that code only when a log is submitted. When the user leaves with Back, the log stays a draft and nothing in the result asks for a reload. The adapter items keep the template at NOT_STARTED, so the calendar misstates the day. A tap on the row goes down the blank-log path again, with the logTemplateId extra, and does not open the existing draft.

I could make DailyLogActivity set RESULT_OK on Back, or add a second result code. Both would bend RESULT_OK away from meaning "submitted", and any other caller that reads it would probably be misled. Reloading the day on every return is simpler. A needless refresh after a cancel costs one reload of a single day, which is cheap. So the callback refreshes unconditionally, the Activity import goes away, and the KDoc says that either outcome reloads the day.

The fragment test needs a new step after it checks that the blank-log intent has logTemplateId 801 and a currentDate. It will really build DailyLogActivity from that intent, wait until getCurrentDailyLog() reports DRAFT, and note the draft's id. Then it presses Back and hands the activity's result code back to main through receiveResult. After that, clicking the "Started" row must launch an intent with startFragment EXISTING_LOG_TEMPLATE and dailyLogId equal to the draft id. This pins both the unconditional refresh and the row's switch to opening the draft.

The existing day-without-work branch used the same template on the Monday. That template is now a draft, so the branch has to move to the day before. That day falls on Sunday, which is probably inside the seeded Sunday-to-Thursday schedule. The test clicks that date, waits for a NOT_STARTED template item, and runs the copy-as-day-without-work option on it. The class comment also needs to describe the Back path.